This file still imports Album, AudioItem and BannerItem from com.galvivan.bean, and NetworkUtil2 from com.galvivan.library.network. Those classes now live in com.galvivan.entity and com.galvivan.library.util. The file should compile against the current package layout, like the other callers that use these types.

This file uses Album, AudioItem and BannerItem from com.galvivan.bean, and NetworkUtil2 from com.galvivan.library.network. The model classes now live in com.galvivan.entity, and NetworkUtil2 lives in com.galvivan.library.util. Other callers already point at those packages, so this file probably no longer builds. Feed is different: the other callers still import it from com.galvivan.bean, so I leave that import as it is. The right fix is to repoint the imports. Wildcard imports or aliases would hide the move rather than follow it.

Only import lines change. The bodies still refer to the same simple names, so no code references need rewriting. I should still check that every method this file calls on the relocated classes exists with the same signature. The remaining imports, like BannerContract, CacheStore and the protocol classes, stay as they are. There is no behaviour to test here. A clean compile of this file and its callers is the check that matters.